The exam subject screen opened by an intent with an exam id and name should show that subject's name and its chapter list. Right now it wires its layout and navigation bar through raw numeric resource ids. Those numbers are brittle and unreadable, and the screen should reliably show its layout, toolbar and chapters when started directly.

Right now TestSubActivity.onCreate calls setContentView and setCustomNavigationBar with literal integers such as 2131427501. Nothing in the source says which layout those numbers mean. If resource ids are regenerated, they can silently point at the wrong layout. The class comment also calls the hosted fragment a TestFragment. What the screen actually hosts is the chapter list, PaperListFragment, so I am correcting the doc as well. I am referencing R.layout.activity_test_sub and R.layout.toolbar_test_sub by name. That lets the compiler check them, and it is better than keeping the numbers with a comment.

Those two layouts still need a look to confirm they exist and contain tv_wait1 and the flow_chart container. The exam id still comes from the "exam_id" extra and may be null. It is passed to the fragment unchanged. A Robolectric test should start the activity with exam_id "s3" and exam_name "Pedagogy". It should then assert that the title shows "Pedagogy", that the fragment in flow_chart is a PaperListFragment that loads its chapters, and that getSubjectInfo is requested with subject_id "s3".